The workout repository no longer builds against the code around it. Its response handling and local-cache lookup now run in separate top-level helpers. Those helpers have new names and need to reach the repository's DAO and response parser. The request-JSON container and request handler now use different accessors, and a file-upload listener callback has changed its signature. WorkoutRepository has to work with all of this again. Every request type should behave as before: same endpoints, same request bodies, same cached-data paths. The context handling should also match the other repositories that share the same base class.

WorkoutRepository builds Volley requests: plain JSON posts, the type-driven request with a token-refresh pass, the weekly workout listing and a multipart image upload. Each success listener starts a coroutine on Dispatchers.IO and passes the reply to a helper, giving it the repository, the reply, the RequestJsonHandler and the listeners, and every path except the weekly listing also passes the type. A separate fire-and-forget coroutine reads cached data for a type. Today those calls use names such as callAPIByTypeJsonObjReq, callAPIByType1Response, getWeeklyWorkoutListResponse, callAPIByTypeMultipartResponse and getDataFromLocal. The type-1 request object comes from callAPIByType1JsonObjReq. The helpers now live elsewhere under new names, so these call sites point at nothing.

The names I will call are handleCallApiByTypeResponse, handleCallApiByType1Response, handleWeeklyWorkoutListResponse, handleImageUploadResponse and getDataFromLocalByType. The type-1 request object becomes CallApiByType1JsonObjectRequest. I keep the arguments and their order exactly as they are. The helpers take the repository as their first argument, and the local-read helper reads repository.workoutDao directly. It probably also needs the response parser. Both fields are private today, so I will make workoutDao and repositoryResponseParser internal. That exposes them inside the module and nowhere else. I considered adding accessor methods, but the other repositories already expose their parser as internal or public, and accessors would only add indirection.

The context parameter is the other structural change. The repository keeps its own private val context and also hands the same value to BaseRepository. The other repositories that derive from BaseRepository are dropping their context property at the same time. Here I will make context a plain constructor parameter that is only forwarded to the base class. The PrefData.setStringPrefs calls that save the gym responses still use context, so they will probably resolve to a context member on BaseRepository. I should confirm that member exists and is visible before I rely on it, so that nothing is left pointing at a different context.

Several smaller changes follow from the collaborators. RequestJsonContainer now offers getJsonObjectUserId() and getJsonObjectUserIdLowerCase() as calls instead of property-style access. I have to update types 4, 5, 11 and 16, and types 23, 26 and 41. The file-upload listener callback getResponseFromAPI now takes a non-null String. My override has to match that, or it will not override anything. The when that writes gym responses to preferences sits at the end of a block whose value matters. Its branches return whatever setStringPrefs returns, and an unmatched type yields nothing. A trailing Unit makes the block's result consistent for every type. I should check that the function's declared shape really needs this.

The edge cases are about behaviour staying the same. Type 1 must still skip the cache when the request is a refresh; that check now sits in the helper, which reads isRefresh as a property. On a type-1 error, skipRefreshTokenAPI must still be reset to false. The error listeners must still call responseListeners.onError(Unit) on Volley's delivery thread, while success handling stays on the IO coroutine. The request bodies for every numbered type must stay the same; only the way the user-id JSON is fetched changes.

A test should pin down a few things for a representative type from each path: the matching helper receives the type, reply and handler it is given, and the listeners see the same success or error calls as before. The user-id request types should still send the container's user-id body, and the lower-case variant for the gym types. One test should read cached weekly workouts through the DAO when the request is not a refresh, and skip the cache when it is. Another should check that the gym-list and saved-gym responses still land under their preference keys.